Opening the track info dialog for an item stops whatever is playing and jumps to the player screen. Users only want to read the details, so playback should keep going and they should stay where they are. The dialog should also show the track's year instead of its genre, and it should open scrolled to the top each time, even after an earlier dialog was scrolled down.

Today `onTrackInfo` does more than load the dialog. It removes dialog 3, calls `killMediaPlayer`, copies title, artist, album, genre, an empty comment and the description into the `info*` fields, then calls `cacheTrackInfo`, sets `trackInfoReady` and calls `aviateToPlayer` before `showDialog(2)`. Stopping playback and navigating away are side effects of a read-only view, and they are the bug. I'm dropping both calls rather than guarding them, because no path here needs them. In their place I clear the pending lookup state (`metadataTask`, `trackInfoItem`) so a late result can't reopen the dialog. The fields move to `trackInfo*` names, with year replacing genre and a shoutcast slot replacing comment. `showingTrackInfo` and `trackInfoScrollY = 0` are set before `showDialog(2)`.

A null `trackInfo` still opens the dialog with artist, album and year empty. The ready flag must stay after every field is assigned. `ShowTrackInfoTask` gets the same treatment. Its order differs in that the scroll reset comes before the fields. `TrackInfo` needs a `year` field, and the dialog builder and any `cacheTrackInfo` callers probably need updating. Tests should check that playback continues and there is no navigation, check the fields for both the null and non-null cases, check that scroll is 0 and that the pending task is cleared.